The resource helper class exposes odd names: the accessor for the app's Resources carries a stray "2" suffix, as does the dimension lookup, and parameters have misleading names such as grvDimenBig and instalButtonBkg. Clean these up so the API reads naturally and callers aren't confused.

ResourceUtils wraps TaoQuanApplication.getInstance().getResources(). That accessor is named getResources2, and the dimension helper is getDimension2. Neither suffix marks a variant, since there is no unsuffixed version of either method. The parameter names leak specific resource names from some caller: grvDimenBig, instalButtonBkg, and a bare "string". I am renaming the two methods to getResources and getDimension, and giving the parameters neutral names: dimenId, drawableId, stringId. This matches the existing getColor(colorId) and getStringArray(arrayId). Behaviour stays the same, because every lookup method still delegates to the application's Resources.

Renaming the parameters is purely local. Renaming the methods, though, breaks any caller of getResources2 or getDimension2. I will probably need to search the project and update those call sites, or the build fails. I am not keeping deprecated aliases, because the suffixed names carry no meaning worth preserving. A test needs little more than checking that getDimension and getString return the same values the application Resources returns for a known id.